The game screen's dependency interface still hands out the board controller as the older BoardSource type. The rest of the board package now works in terms of BoardContract. GameComponent should declare the board under that contract's touch-listener type, so the interface and the component that implements it agree and compile together.

Today GameComponent.createBoard returns BoardSource and imports it from the board package. Per the interface's own doc comment, createBoard picks the board controller from the fragment's state. The implementing class, GameComponentImpl, is moving its createBoard and its private selectBoard over to BoardContract.BoardTouchListener. If the interface keeps BoardSource, the override no longer matches. So the root cause is a type rename across the board package that the interface has not caught up with. I change only the return type and the import. createGame, createTimer and the other methods stay as they are.

I could keep BoardSource as an alias, but BoardContract is probably the type now used across the board package. Keeping both would only spread the confusion. Still to check: every caller of createBoard, probably the game fragment, now expects a BoardTouchListener, and the board controllers returned by selectBoard, such as LevelBoardController and ResultBoardController, probably implement it. A test should confirm that createBoard returns the controller that matches the fragment's state, typed as BoardContract.BoardTouchListener.